Device discovery stops working after a while. The service listens for device broadcasts and keeps a list of online devices, but a single bad packet, such as one that does not split into the expected fields, ends the whole listening loop. After that, new devices never appear until the app restarts. The periodic online check can also fail when a broadcast arrives while it is walking the device list. A bad or oddly timed packet should only lose that one packet: discovery must keep running, and offline devices must still be dropped reliably.

Right now the receive runnable opens a DatagramSocket on 20003 and runs `while (true)` inside one outer try. Every packet is decoded and checked against its sender's segment, and each one that passes is split on "<#>" and used to update both `beans` and `ArrayDevices.get().getList()`. Any exception anywhere in that body lands in the outer catch and leaves the loop. An array index error from `split` on a short payload is enough, and so is a concurrent modification error while iterating the shared device-info list. From then on the service stops listening.

The fix for that part is to give each pass of the loop its own try/catch that logs the error and moves on. The outer try stays, so a failure to open the socket still ends the runnable as it does now. The early `continue` for devices on another segment still works inside the new try. I prefer this over validating each field up front. The payload goes through `get(...)` and is split several times, and a catch per packet covers every one of those paths, not just the ones I think of.

The second problem is the check-online runnable. It iterates `beans` directly and calls `iterator.remove()`, and it sleeps 500 ms mid-iteration. During that sleep the receive thread can `beans.add` a new device, so the next `iterator.next()` fails. I will iterate over a snapshot, `new ArrayList<>(beans)`, and remove with `beans.remove(bean)`. The receive thread can then add freely while the check runs. Removing by object relies on OnLineDeviceBean's equals. The receive code already depends on that through `contains` and `indexOf`, so it should behave the same, but it still needs a look. Taking the snapshot still reads `beans` while another thread may be writing it. That window is short, but it is not zero. Wrapping `beans` in a synchronized list everywhere is a bigger change touching more code, so I will go with the copy for now.

The loop in the receiver that removes stale entries from `ArrayDevices.get().getList()` has the same hazard, since other code touches that list. I will put that loop inside `synchronized` on the list itself. This only protects it against code that locks the same object, so the other users of `ArrayDevices` still need a look to see whether they iterate it and should lock it too. The `contains` and `add` after the block, and the `remove` in the check-online runnable, stay unsynchronized in this change.

This fits a wider cleanup in the same spirit. MessageService gets the same per-message try so one bad message doesn't end its listener, and LimitDeviceService starts locking `beanList` around its iteration. Keeping the pattern the same across services makes each one easier to check.

For tests, I want to send a malformed packet to 20003, for example one with too few "<#>" fields, and then a valid one from the same segment. The valid device must still show up in `ArrayDevices` and `beans`, and a "refurbish" event must be posted. Second, I want to add devices while the check-online pass is sleeping and confirm it does not throw. A device that stops broadcasting must still be dropped from both lists, and devices added mid-pass must survive. Third, a device from another segment should still be ignored, with the loop continuing afterwards.